The UI helper class is harder to read than it needs to be. The toast helpers set the display duration with bare 0 and 1, so a reader has to know or look up that these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Several methods store a result in a throwaway local (localDouble, statusBarHeight, a) only to return it on the next line. I want these methods to say what they mean directly, with clearer names where a variable has to stay. Nothing visible should change: same toast lengths, same strings, same spans, same numbers returned.

The toast helpers normalise the caller's duration. Both showToast overloads leave Toast.LENGTH_SHORT as 0 and turn every other value into 1. Both showToast_bottom overloads start from a hard-coded 0. The comment in the first showToast admits that 0 and 1 are "the values of LENGTH_SHORT and LENGTH_LONG", and that is the problem: the code needs a comment to explain numbers that already have names in the Android API. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. The rule stays the same: SHORT stays SHORT and anything else becomes LONG. Because the constants hold exactly those values, the integer handed on to the toast does not change. I will reword the first comment so it describes the intent instead of the numbers.

I considered going further, for example passing duration straight through or dropping the normalisation. That would change behaviour for callers who pass something other than the two constants, and this task is only about readability. So the if/else stays, with the same branches and only the literals replaced.

Several methods bind a value to a local and immediately return it. The density-based screen size method does this with localDouble, the visible-frame method with statusBarHeight (which is just rectgle.top), and both getString overloads with a. I will return the expression directly in each case. The expressions themselves stay character for character the same. The sqrt over w + h, the 160.0F times density divisor, and the String.format calls with one or two arguments are all left untouched, so the returned values cannot drift. The comments above them still describe what they do, so they stay as they are.

getColorString is different: its formatted string is used twice. It feeds indexOf and it feeds the SpannableStringBuilder. So the local has to remain. I will rename it from a to text so the indexOf and builder lines read naturally. The span logic, the ForegroundColorSpan built from the colour resource, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The rename is purely local to the method, so no callers are affected.

There are no edge cases where behaviour could change, as long as the constants keep their values, which they do by definition in the framework. Nothing else in the project needs to change, since every public method keeps its signature and return type. Callers elsewhere that pass raw 0 or 1 into showToast still probably deserve a look later, but that is outside this change.

A test should pin down that nothing changed. For showToast with Toast.LENGTH_SHORT, the shown toast should use LENGTH_SHORT. For showToast with LENGTH_LONG, or with some other integer, it should use LENGTH_LONG. The bottom variants should always use LENGTH_SHORT. The getString overloads should return the same formatted text as before for a given resource and arguments. getColorString should produce a span covering exactly the first occurrence of str in the formatted text. The status bar helper should return the visible frame's top value unchanged.